The Pigeon channel callback code and its tests are written against types with unclear short names: t9 with a method g for callbacks, ch with a field c for results, ek.a for the unit value, and Closed for failures. That makes the reply handling for the WebViewClient and WebViewPoint pigeon_newInstance channels hard to read and awkward to call from Kotlin-facing code. I want this code and its tests to use the standard Kotlin function, Unit and result-failure types, with readable accessor names. Reply behaviour, including error lists and the channel-error fallback, must stay exactly the same.

Today ResultCallback implements t9 and dispatches in g by kind. Kind 0 wraps a Boolean reply and kind 1 wraps a String reply. Any other kind forwards a fresh ch to a t9 target. Failures are detected with ch.a(result.c). An ErrorWithDetails becomes a code, message and details list, and other throwables become class name, toString and cause with stack trace. On success, a Closed value is sent as null. ChannelHandler.respond builds ch values around Closed(ErrorWithDetails) or ek.a. The names carry no meaning, so a reader of ChannelsTest has to know that ch is a result holder and ek.a is unit.

The fix is to use Function1 with invoke, Unit.INSTANCE, kotlin.Result.Failure, and a Result holder that exposes value and a static exceptionOrNull. I could keep t9 and add adapters, but that would leave two vocabularies for one concept. It is better to rename at every use site: ResultCallback, every kind in ChannelHandler.respond, and ChannelReceiveLoopTest. That test currently uses a j7 lambda for its continuation. I'll make it a real Continuation with EmptyCoroutineContext and check the resumed value as a Failure. Other callers of the old names probably exist and still need a look.

One rough edge is the raw types. results::add has to be cast to a raw Function1 to pass as the ResultCallback target. The code keeps the unchecked casts to Result, and the string and boolean casts, as they are. The success branch must still map a Failure value to null rather than passing it through.

ChannelsTest should still pin down the full reply flow. For the first of three pigeon_newInstance sends, an empty list yields Unit.INSTANCE. A three-element list yields an ErrorWithDetails with code, message and details. A null reply yields "channel-error" with a message naming WebViewClient.pigeon_newInstance. The direct ResultCallback test should confirm that kinds 0 and 1 reply with [true] and ["text"]. It should also confirm that an ErrorWithDetails failure on kind 1 produces the list code, message, null. The IllegalArgumentException failure on kind 0 should take the generic throwable branch.